In the provider opening timetable list, once a row has been shown in bold, it can stay bold when it is bound again for a row that should be normal, so several days look highlighted. Non-highlighted rows must always show in normal weight, so that only the intended row stands out.

The view holder's bind logic sets bold on tvTimetableDay and tvTimetableSlot in one branch. In the else branch it calls setTypeface with the view's current typeface and Typeface.NORMAL. With a style of zero, TextView just reapplies the typeface it is given. That typeface is already bold on a recycled holder, so the bold survives. This is a classic RecyclerView recycling bug: rows bound to a holder that previously showed a bold row inherit its weight.

I plan to build the normal variant with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to setTypeface. This keeps the view's font family while dropping the bold style. Hardcoding Typeface.DEFAULT would also clear bold but would lose any custom font set on these views. The bold branch already works and stays unchanged. A test should bind a holder in the bold state, rebind it in the normal state, and assert that neither text view's typeface is bold.